The question-loading screens, including the daily-challenge wrong-question screen, fetch their questions by ID through an older set of request URLs and a call path that the rest of the app is moving away from. The same "fetch questions by ID" request is spelled differently from screen to screen. All of these screens should go through the shared request endpoint and the token-carrying post call used by the other screens, so the question lists keep loading and behave consistently.

In QuestionChallordayZproblemAct, requestQuestions sets baseUrl from ApiUrls.BASE_URL and, when online, shows the loading dialog and calls questionApi.sendRequest with ApiUrls.QUESTION_LIBS_URL and a map holding questionIds. The callback parses the response with parseQuestionLibs when code is 1, then sorts by question type. Sibling screens such as QuestionTestInterfaceActivity and ZproblemActivitySkin already use postWithToken on their question fetch, but each with its own ApiUrls constant. So I am moving every one of them to BcdStatic.URL_PAth for the base and BcdStatic.EduGetQuestionMeth for the path. That puts the same request behind one name.

For this activity I swap the import to BcdStatic, use postWithToken in place of sendRequest, and call parseQuestionLibList for the parse, which I take to be the list-parsing method on the API interface. I still need to check that it returns a list the existing null check and addAll accept. The offline path stays as it is: no request goes out, the dialog stays hidden, and the pager stays empty. Other screens (paper list, report list, money logs) move over the same way, so ApiUrls can probably go once nothing uses it. A test should check that requestQuestions posts to EduGetQuestionMeth with questionIds, and that a code-1 response fills and sorts questionList.